The payment screen should warm up the custom tab with the ticket reservation's redirect URL, now that the reservation is read from the payment data and exposes that URL. Its custom tab setup also uses unclear one-letter builder calls that nobody can review. The tab should open with sharing off, the title hidden, URL-bar hiding disabled, and an initial height only once the layout is measured.

Right now `PaymentActivity` gets the reservation through a free function, `getTicketReservation(paymentData)`, and preloads `ticketReservation.url` with `mayLaunchUrl`. The presenter is switching to a `getTicketReservation` from `app.directpayment.ui` and reads `redirectUrl` in `showPaymentSummary`. So the activity should call it as `paymentData.getTicketReservation()` and preload `redirectUrl`, so that it warms up the same page the presenter sends to `showError`. A null session still makes `mayLaunchUrl` a no-op, which is fine because it is only a hint.

The custom tab builder chains `j(2)`, `b(false)`, `d(false)` and `e(height)`. The names are unclear. I read them as share state off, hide title, disable URL-bar hiding and initial activity height, and I'm writing those as the named `CustomTabsIntent.Builder` methods with `SHARE_STATE_OFF`. I should confirm that these match the current calls and don't change behaviour. The guard stays as it is: when `customTabsHeight` is 0 the layout isn't measured yet, so no height is set. A test should check that the built intent has sharing off and the title hidden, carries an initial height only when the height is above 0, and that the preloaded URI comes from `redirectUrl`.